AppData's shared accessor is called newInstance(), which reads as if every call builds a fresh AppData. The report screens store a request in AppData and then read it from the next activity, so the name misleads. It should be called getInstance(), like WebService and ConfigBuildType.

Each report fragment works the same way. The route playback, over-speed, stoppage, kms summary, speed-vs-distance and entry/exit screens fill a request and store it with AppData.newInstance().setXxxRequest(). Then they start a result or map activity. LiveLocationFragment and VehicalDetailActivity read the selected vehicle the same way. This only works if every call returns the same object, so newInstance() is probably already a singleton accessor with a misleading name. I am renaming it to getInstance() to match the WebService.getInstance() and ConfigBuildType.getInstance() calls right beside it. I could keep newInstance() as a deprecated alias, but two names for one accessor invites more confusion.

The rename has to reach every caller. That means these fragments, every call in VehicalDetailActivity, and probably the result activities that read the stored requests. Those still need a look. Behaviour stays the same. getVehicle() can still be empty when nothing is selected, and that is not part of this work. A test should pin down two things: two getInstance() calls return the same object, and a request set before startActivity can be read back afterwards.